The bill details screen no longer builds. The shared HTTP response callback interface now names its methods onSuccess and onError, but this activity still overrides the old handleSuccess and handleError names for the staff lookup and the bill records query. The activity's anonymous callbacks need to match the current interface so the screen compiles and keeps loading staff and bills.

This activity makes two requests through HttpManager.getJson with anonymous HttpCallbacks.ResponseCallback instances. The first fetches a staff member by id, falling back to getStaff_str_id when the id is -100. The second fetches bill records by staff, using 0 for a super admin. Both callbacks are annotated @Override on handleSuccess and handleError. With the interface now declaring onSuccess and onError, those annotations fail and the anonymous classes no longer implement the abstract methods. I only rename the two overrides in each callback. The bodies stay the same: they still cast res to String and hand it to handleStaffSuccess/handleStaffError or handleBillsSuccess/handleBillsError.

I am not adding adapter methods to the interface to keep the old names. That would leave two naming schemes for the same callback. Other callers of ResponseCallback probably need the same rename, so I still need to check them across the project. A test should confirm that a successful bill query response reaches handleBillsSuccess and that an error reaches handleBillsError, and the same for the staff lookup.